The report tests in CommentsTest wrap their polling checks in try/catch boilerplate just to rethrow checked exceptions. They also fetch every report by the current user and inspect the first one by hand. The checks should read as a single condition and say exactly which report is expected.

Right now `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. Every lambda that calls `find` therefore wraps itself in try/catch and rethrows a RuntimeException. I'll give `AppTest` its own functional interface, one whose method may throw Exception, and move that single catch into `waitFor`. The loop's sleep handling folds into the same catch. This clears the boilerplate across the suite, not only here, so the other tests with the same wrappers change too. `CommentsTest` then no longer needs the `JSONArray` import.

For the report check, the current code queries by `reportedBy`, requires exactly one result, and compares the embedded `postComment` objectId. I'd rather put both constraints in the where clause, building it as a `JSONObject` with `reportedBy` and a `pointer("PostComment", bobsComment)`, and then wait for exactly one match. Comparing the nested objectId by hand is fragile, and the where clause states the intent. The test should pin down that exactly one report links this user to Bob's comment. One thing still needs checking: the `pointer` helper must produce Parse pointer JSON that the where clause accepts.